The online search screen still colours its status bar through a helper with an unclear name, and loads row avatars through a different image-loader call than the other screens use. Its white status bar and avatars should work through the same helpers as the other activities.

Right now onCreate in SearchOnlineActivity calls e_2.e(this, Color.WHITE, true) to set a white status bar. That helper comes from the d.a.a package, and its name says nothing about what it does. In the adapter's getView, the avatar goes through ImageLoader.load with ImageOptions.defaultOptions. The other activities are moving to one status bar helper, StatusBarUtil.setColor from lib.status.bar, and to ImageLoader.displayImage. That includes GiftReceiveDetailActivity, which drops its older lib.statusbar.util import. If this screen is left behind, it keeps depending on the unclear helper, and probably on a loader method that may not exist.

The fix is to import lib.status.bar.StatusBarUtil in place of e_2 and pass the same arguments: this, Color.WHITE, true. The avatar call becomes displayImage with the same url, view and defaultOptions. I still need to confirm that ImageLoader has no load method left that other callers rely on, and that nothing else in the project still imports d.a.a.e_2. A check should confirm the screen opens with a white status bar and that each row's avatar still loads from getUser_ico.